The exit-test dialog fragment still declares its view-model delegate, its lazy parent owner and its default factory override with opaque types: l0_2, o0_2 and a project-local LazyValue. Nobody reading the fragment can tell that these are a lazily resolved view model, a view-model provider factory and a lazy value. Several sibling fragments are being moved to the real lifecycle and Kotlin types at the same time. This fragment should match them, so the view-model wiring is readable and type-checks against the real lifecycle API. Behaviour must not change.

Today ExitTestDialogFragment builds its view-model delegate in the constructor. A ViewModelOwnerFactory is wrapped in an OwnerSupplier. That supplier goes through ApiKt.lazy with LazyMode.NONE to produce a lazy parent. The parent feeds ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider, all tagged 26, and com.bumptech.glide.d_2.w combines them. The result is stored in viewModelDelegate, typed as l0_2. The parent is typed as lazy.LazyValue. getDefaultViewModelProviderFactory returns o0_2 and passes super's factory through m1_2.n. These names hide what the values are, and they don't line up with the types the sibling fragments are moving to.

I'm keeping this a type-only change so it stays in step with ExitDialogFragment, FavoritesFragment and BonusDialogFragment. In each of those, l0_2 becomes ViewModelLazy and LazyValue becomes kotlin.Lazy, and in the two dialog fragments o0_2 becomes ViewModelProvider.Factory. Here that means swapping the three imports and retyping the field, the local parent, the local provider, the override's return type and the defaultFactory local. I'm leaving the construction logic, the numeric tags and the m1_2.n call untouched. The comment saying the parent is computed only on first access still holds. The lazy.LazyMode import stays because LazyMode.NONE is still passed.

For this to compile, ApiKt.lazy probably has to return kotlin.Lazy, d_2.w has to return ViewModelLazy, and m1_2.n has to return ViewModelProvider.Factory. Those helpers, and the provider constructors that take the parent, still need a look. Any other fragments still importing l0_2, o0_2 or LazyValue need the same treatment. A test should check that the view model still resolves lazily on first getViewModel and not during construction. It should also check that the default factory is still the one m1_2.n wraps.